Backend POST calls are built in three places: the presenter, the file upload helper and the general HTTP utility. Each one keeps its own OkHttpClient and writes out the ToKen header by hand. As a result there are three connection pools, and any change to how the token is attached has to be made three times. Authenticated POSTs should go through a single client and be built the same way everywhere.

Right now MyPresenterImpl has a private static CLIENT and builds the request in getpost itself: it sets the URL to Urls.BASEURL plus the path, adds the "ToKen" header from SpzUtils.getString("token"), and calls post(body). UploadFileHelper repeats the same steps for "file/upload", and OkHttpUtils.postAsync does it a third time with its own private CLIENT. Each class therefore has its own dispatcher and connection pool. The header name and token lookup live in three copies that can drift apart. OkHttpUtils already owns a client and already builds exactly this request, so I want it to be the single owner. I'll make its CLIENT public and move the builder into a static postRequest(url, body) that postAsync uses too.

I could have the presenter go through postAsync instead, but that path serializes a Map into JSON and delivers the result through OkHttpUtils' own callback. getpost takes a ready RequestBody and parses the response into a caller-chosen class, and the upload sends a multipart body. Only the client and the request are meant to be shared. The callbacks stay as they are, so the presenter still posts results to its main-thread handler. Both callers drop their own OkHttpClient and Request imports along with the SpzUtils import. The token is still read when each call is made, not cached. A test should check that a request from each caller hits the expected URL with the ToKen header set and goes through the shared client.